The entity business screen no longer builds against the shared contracts, which now declare read-only lists and expose a provider's module functions through a method rather than a property. It should compile again and keep showing the entity business list and the collected module functions as it does today.

Right now `renderEntityBussiness` overrides the view contract with a `MutableList<VoEntityBussinessFunction>` parameter. The function-gathering loop reads `fun1.moduleAllFunction` as a property on each `IFunctionProvider` it gets from ARouter. That property syntax only works while the provider's getter is a Java-style getter. The providers now override `getModuleAllFunction(): List<IModuleFunction>`, so the loop has to call the method explicitly. Once `IEntityBussinessView` declares a read-only `List`, the `MutableList` override no longer matches its signature. I can't keep `MutableList` and simply add an overload, because both parameters erase to the same JVM signature (`java.util.List`) and would clash. Widening the parameter to `List` is also harmless here.

`listTemp.addAll` takes any collection, so the loop needs nothing else. I still need to check that `adapter.setObjectList` accepts a `List`. The early return on an empty list stays as it is. A test should check two things: providers' functions are concatenated in path order into `functionList`, and a non-empty result reaches the adapter.